The personal-info screen has several problems. Opening it for a user whose profile already has sex "0" or "1" sends a sex-change request to the server, even though the user changed nothing. A failed city change still tells the rest of the app that the address was updated. If a background request throws, the progress dialog stays on screen for good. And the sex value announced after a save can differ from the button the user actually selected. The screen should only send and announce changes the user really made and the server accepted, and it should never leave a spinner stuck.

When the profile loads, the code checks mMan or mWoman to match bean.body.info.sex. The existing comment admits that checking a button in the RadioGroup fires onCheckedChanged, and that this sends a user/edit_sex request. The simplest fix is to detach the listener from select_sex, set the button and type, and then reattach ChangePersonalInfoActivity.this. I could add a "loading" flag that onCheckedChanged reads instead, but that spreads state across methods. Swapping the listener keeps the suppression tied to the one place where it is needed. The stale comment goes, because the problem it describes will no longer happen.

In the CHANGECITY handler, upDataActivity runs and a ChangeInfo event with type "地址" is then posted unconditionally. Other screens probably take that event as a completed change, so I want to post it only when bean.code == 1. upDataActivity itself stays as it is. It probably handles the success and failure feedback on its own, and that still needs a look.

Two background blocks only print the stack trace when they catch an exception, so nothing ever cancels mProgressDialog. The catch runs on a worker thread, so I post a Runnable to mHandler and cancel the dialog on the main thread. In the generic request method I limit this to msg == CHANGE. That is probably the only message type that shows the dialog there, and cancelling a dialog that another request opened would be wrong. The second block, in the nested request further down, cancels unconditionally because it always runs under the dialog.

In the save path, sex is set from mWoman or mMan being checked, but type is not updated. The comment near the load code says type is sent in ChangeSexEvent after a successful sex change, so it has to match the selection at save time. Otherwise a change made without going through onCheckedChanged would carry the type from load time. I set type = 1 for the woman button and type = 0 for the man button.

Tests should check four things. Loading profiles with sex "0" and "1" sends no edit_sex request. A city change that fails posts no ChangeInfo event. A thrown exception during a CHANGE request dismisses the dialog. The value in ChangeSexEvent matches the checked button.